The statistics block on the search screen (total days, total minutes and record count for the current filters) can show inconsistent or wrong numbers. The background statistics job writes directly into the activity's fields while the main thread may be reading them. If the filters change quickly, several jobs run at once and overwrite each other's partial sums. The totals should always be a consistent set from a single finished query. The UI thread should be the only place those fields change, so the numbers can be trusted.

Right now loadStatistics subscribes on Schedulers.newThread(). Inside the subscribe body it resets totalMinutes to zero, assigns totalDays, adds into totalMinutes in a loop, and assigns totalRecordCount. Only after that does it emit true, which onNext passes to updateStatistics. So the activity's fields are written from a background thread with no synchronization. Each call also gets its own fresh thread. Two overlapping calls can both reset and add into totalMinutes, which gives mixed totals. The main thread can also read a half-updated set, for example a new totalDays next to an old totalRecordCount. The existing comment claims the main thread only reads these fields in onNext, but nothing enforces that ordering.

I want the background work to be pure. It accumulates into locals (days, minutes, count) and emits them together as one long array. onNext then runs on the main thread and copies the values into totalDays, totalMinutes and totalRecordCount before calling updateStatistics(true). I could add volatile fields or locks, but that still would not keep the three values consistent with each other. Handing off one immutable-ish snapshot is simpler. I also switch to Schedulers.single() so that statistics queries run one after another instead of in parallel on separate new threads. That likely matters if prepareQueryParams touches shared query state, which I still need to check.

The error path stays as it is: on an exception it emits false, and onNext must still handle a Boolean. That is why onNext checks instanceof long[] and otherwise casts to Boolean. The narrowing casts to int for days and minutes mirror the existing field types. The comment above the method needs rewording to match the new arrangement. A test should cover two things. Repeated rapid calls should give totals that match a single query. On failure, the previous values should stay displayed.